The static fields on BlockGame that track tutorial state have misleading names. `tutorialSeen` and `tutorialSeenAi` are true when a tutorial has *not* yet been queued. `playerMenuIndex` and `aiMenuIndex` hold tutorial page positions, not menu selections. Related instance fields are also misnamed. The code reads backwards and is easy to break. Rename them so the names match what the fields mean, without changing behaviour or the saved-data format.

Today BlockGame's state-2 start step checks `tutorialSeen` for mode 0 and `tutorialSeenAi` for mode 1. If the flag is true, it resets `playerMenuIndex` or `aiMenuIndex` to 0 and sets `tutorialPending` when the canvas has `tutorialOn`, and then clears the flag either way. The existing comment already has to explain that "seen" really means "still due". The index fields are tutorial page counters: the test expects `playerMenuIndex` to go from 0 to 1 on LEFT_SOFT during the tutorial. In the canvas, turning the tutorial option on sets both flags back to true. Save writes both indices as bytes and load reads them back in the same slots. I'll rename the flags to `tutorialDue0`/`tutorialDue1` and the page counters to `tutorialPage0`/`tutorialPage1`, using the 0/1 suffix to match the `mode` values.

The rename is purely symbolic. The write and read order and the byte types in the record stay exactly as they are, so existing save data keeps loading. Inside BlockGame, `menuReady`/`menuChoice` become `tutorialDone`/`nextTutorialPage`, and `wildInterval` becomes `phaseInterval`, because it drives the timer blink. The canvas references, the comment and GameTest need updating together. Any remaining references elsewhere in the project still need a check so the build compiles. The test should keep pinning that page 0 advances to 1 on the soft key.